The edit-categories screen does nothing today. It shows no list, its buttons have no effect, and the callbacks meant to drive it are empty. Users need to manage their categories here, separately for expenses and income. They should be able to switch between the two, filter by typed text, add a category, rename one, and delete one. When a user is logged in, each change should also reach the server, and a server failure should be reported. Without this, categories can't be maintained from the app, and every screen that relies on them is affected.

Right now ActivityEditCategories is a shell. Every static entry point is an empty body: the button clicks, the list and dialog item clicks, the dialog button, the two filters and the server-finished callbacks. The two filters return false, so a list built through them would always be empty. There is no onCreate, so no layout is set. The only working behaviour is onBackPressed(View), which calls finish. The listener classes that route into these statics have nothing to reach, which is why the screen is dead.

I'll give the activity real state. It gets a Room database, Utilities, CustomDialog, the current list of EntityCategory and a sign that starts at "-". onCreate sets activity_edit_categories, creates the helpers and wires the views. It then loads the list. The four buttons (sign, search, add, back) share one click listener class, indexed by position. The list's item click goes through the existing dispatcher. The static entry points stay as thin forwarders to private instance methods. That keeps their signatures for the listener classes that already call them, so those classes don't need to change.

Loading takes the user's categories from DaoCategory, using utilities.userPk(). It keeps those whose sign matches the current one, and whose name contains the search text. The match ignores case and trims the search text. The names then fill a simple ArrayAdapter. For reading the EditText I use a_2.p, a helper whose name is unclear but which probably returns the view's text. The sign button flips between "-" and "+", shows the new sign and reloads. The search button just reloads. The add button opens the name dialog with no category. Tapping a row opens an options dialog built from R.array.category_options. Option 0 renames the category. Any other option deletes it locally, asks the server to delete it when the user is logged in, and reloads.

The name dialog covers both add and rename, and the task is decided by whether a category was passed in. An empty trimmed name shows the empty_fields attention dialog and keeps the dialog open. A new category gets the current user and the current sign. Both add and rename store the row through DaoCategory.insert and take the returned pk. That is only correct for a rename if insert replaces on conflict, so I still need to check the DAO's conflict strategy. If it doesn't replace, the rename path needs update. When logged in, the server request is requestInsert or requestUpdate, matching the task. The dialog is then dismissed and the list reloads without waiting for the server. All the server callbacks end in one place: show a server_error dialog with the message on failure, then reload.

I also need to confirm the resources exist: the activity layout with buttonSign, buttonSearch, buttonAdd, buttonBack, editSearch and listCategories, then dialog_category with editName and buttonOk, dialog_list with listItems, and the category_options array. I need to check the RequestCategory callback types too. The listener indices must match what the listener classes expect, and the two filter instances (0 and 1) must map to the sign filter and the text filter.

Tests should pin down several things. The list shows only the current sign, and toggling swaps it. The search filter ignores case and surrounding spaces. An empty or blank name is rejected with no row written. Adding stores the current sign and user. Renaming keeps the same pk and doesn't duplicate the row. Deleting removes the row. No server request is made when logged out. A failed server reply shows the error dialog and still reloads the list.